The program guide fragment's row adapter and the TV shows catalog row presenter probably do not compile cleanly with the Kotlin compiler the project now uses. The build should pass again without errors or redundant-code warnings, and the guide rows and catalog rows should behave exactly as before.

In ProgramGuideFragment<T>, rowsAdapter is an anonymous RecyclerView.Adapter, and its type argument and onBindViewHolder's holder parameter use the bare name RowHolder. RowHolder is a private inner class of a generic class, so its full type carries the outer T. Inside an anonymous object, the compiler probably cannot infer the outer type argument from the short name, or rejects it. I plan to spell the type out as ProgramGuideFragment<T>.RowHolder in both places. That matches what onCreateViewHolder builds, and it leaves binding and the bind(channels[position]) call as they are. Making RowHolder a nested class is the other option, but it reads the outer channels and T, so that would need a bigger rework.

In TvShowsCatalogFragment, LiveRow.newPresenter<TvShow> can probably have its type inferred from tvShowPresenter. I'll drop the explicit argument so no redundant-type warning is left. A build check is the real test. I'd also run the guide and catalog screens quickly to confirm that rows still bind.